The MVP base classes carry small naming slips and noise that make them harder to read and search. The ButterKnife unbinder field is misspelled as mUnkinder in MvpFragment and in the activity base classes. The empty-view helper casts findViewById results to ImageView and TextView even though the cast is redundant. The player base activity has oddly cased helper names and an odd parameter name. These should be cleaned up so the shared base classes read consistently, with no change in behaviour.

In MvpFragment the field holding the ButterKnife Unbinder is called mUnkinder. It is set in the view-creation path, but only when it is still null. In the teardown path it is unbound and reset to null, next to the presenter being detached. The name is a typo for mUnbinder, and anyone grepping for "unbinder" across the base classes misses it. The same misspelling appears in MvpActivity and BasePlayerActivity, so I will rename it everywhere in one pass. That way the three classes stay consistent. Renaming only this file would leave the inconsistency in place.

The field is private, so the rename cannot reach subclasses. The null guard and the unbind-then-null order stay exactly as they are. Only the identifier changes. In setEmptyView the explicit (ImageView) and (TextView) casts on findViewById are redundant, because the generic findViewById infers the type from the assignment. I drop the casts and keep the same views, ids and layout params. This probably relies on the project's compile SDK offering the generic signature, which I should confirm before building. I leave the stray space in "emptyView. findViewById" alone rather than widen the cleanup.

In BasePlayerActivity the same pass renames inItFullScreenplayer and inItNoFullScreenplayer to properly cased names, and changes the attachBaseContext parameter to base. Those methods are private and only called from the init path, so no callers elsewhere are affected. This needs no new test. A successful compile and the existing fragment lifecycle behaviour confirm it: binding happens once, unbind runs on teardown, and the empty view still shows its icon and tip.